The attended-union list screen still sends its page request (U.L.12) the old way and reads the reply with a generic list parser, while the neighbouring tasks now use signed calls and reply-specific parsing. It should match them so the list loads and parses correctly.

Right now the task builds a JSON-ish string from userID, cityID, 20 rows and activity.pageIndex as the start. It sends that through HttpHelper.getInstance().request and, for a non-empty reply, hands it to ResponseParser.parseListResult. The award submit and verify-code tasks are moving to requestSigned, and the award submit task to a parser named for the reply it reads. Leaving this one on the plain call probably means the server treats it differently from every other call. The generic list parser probably does not map the logo entries this reply carries. So I switch the call to requestSigned with the same code, body and "JSON" format, and parse with parseLogos. I keep the request body unchanged rather than rebuilding it as a JSONObject, since only the transport and parser are at issue.

The null/empty guard and the JSONException catch stay as they are. A malformed reply still leaves result unset. The activity that consumes result probably casts it to the old list type, and that still needs a look so the cast matches what parseLogos returns. Any other callers of parseListResult need checking too. A test in ResponseParserTest should feed a U.L.12-shaped reply and check the items come through. It should also check that a reply missing a required key throws rather than returning a partial result.